The Robolectric job tests each carry their own copies of the same helpers: saving a login and starting the app from the splash, tapping a view, reading a TextView's text, reading the app's custom toast, and dragging a pull-to-refresh view. The copies have drifted. One tap helper waits out the app's 500 ms double-tap guard on the real clock, one resets the guard, and one ignores it, so some taps can be swallowed silently or slow the suite down. I want one shared, consistent set of these helpers that every test class uses.

Right now the grab-jobs tests, the login tests and the Me-tab base class each define their own login, click, text and toast helpers, and the Me-tab base also has its own pull. They behave differently. MeTestBase's click polls with waitFor until System.currentTimeMillis() is at least 500 ms past its own lastTap field, which costs up to half a second per tap and only knows about taps it made itself. GrabJobsTest's click just calls performClick, so if Tools.fastClick's guard is still set from a recent tap, the click gets dropped. LoginJobsTest's click is the one that really matches the app: it zeroes Tools.lastClickTime through reflection, so the guard lets the next click through with no waiting.

I'm moving all of these into AppTestBase and using the reflection approach for click. The guard reads the real clock, so the test can either move the clock forward or move the last click back, and only moving the click back is both fast and unaffected by earlier tests. I'll idle the main looper before and after the tap so queued work is settled on both sides. The shared click won't assert the return value of performClick any more, the way two of the old versions did. A view without a listener will now be tapped without complaint instead of failing there, which seems fine because the assertion afterwards catches a missed effect. text, toastText and pull become protected statics. toastText reads R.id.toast_tv from the latest ShadowToast's view, because ToastUtils shows its own layout. saveLogin keeps the account, md5 password and "0" flag that LoginAct stores. login(account) saves with "123456", builds WelcomeAct and returns the MainTabAct it starts.

Other code has to change with this. MeTestBase already has a login that returns the Me fragment, and that clashes with the base login that returns MainTabAct, so I'm renaming it to openMe, building it on login, and dropping its lastTap bookkeeping. GrabJobsTest's private login keeps only the optional location setup and then calls the base version. The duplicate helpers and the imports they needed go away in all three classes. I still need to check the other subclasses for private helpers with the same names that would now hide or clash with the base ones.

The existing tests are the check here: taps in the Me-tab and grab-jobs tests should land on the first try with no wall-clock wait. The rider3 no-area case in GrabJobsTest is also worth tightening. It should wait until the spring view is hidden and then assert the "暂无配送区域" toast, not wait on the toast text, so the assertion doesn't depend on when the toast appears.